TaskFragment still uses its old MessageCenter and ToastUtils imports and the old NavigationView calls `initView()` and `setRightImageButton()`. The rest of the app has moved to the unified utilities and title-bar API. This screen needs to move too, so it builds alongside the other screens and behaves like them.

TaskFragment imports MessageCenter and ToastUtils from lib.base.core packages. In onActivityCreated it calls navigationView.initView() and then setRightImageButton(R.mipmap.icon_filter, this). The other screens are being moved to com.dradenor.app.manager.MessageCenter and app.util.ToastUtils. They also use one title-bar vocabulary: hideBackButton() for the tab screens and setRightButton() for both image and text right buttons. TaskFragment is the remaining screen on the old names, so it probably no longer compiles against the unified NavigationView.

For this tab-level fragment I map initView() to hideBackButton(), the same as ReportFragment, ErrorCollectFragment and MineFragment. This assumes initView()'s main effect was hiding the back button, which I still need to confirm. setRightImageButton becomes setRightButton with the same drawable and listener. The fragment passes itself as the listener, so its onClick handling stays the same. I should still check that the new MessageCenter and ToastUtils keep the same method names as the old ones. A manual check should confirm the title reads "练习中心", there is no back arrow, and tapping the filter icon still reaches the fragment's click handler.